The message classes that implement Message2, including SessionBundle, call their TProtocol parameter `protoStream` in both `readFrom` and `writeTo`. The object is a protocol, not a stream, so the name misleads anyone reading or debugging the serialization code. Some helper parameters are also unclear; in the property message, `putProperty` takes `s` and `s2`. I'd like the parameter names across these message classes to say plainly what the values are. Serialization behaviour, the wire format and the public method signatures must stay exactly as they are. This is a readability cleanup only.

In SessionBundle, `readFrom` takes a TProtocol and calls `readStructBegin`. It then loops on `readFieldBegin`. When it reaches a TType.STOP field it calls `readStructEnd` and `reset()`, then returns. Inside the loop it dispatches on the field id. The summary case reads a fresh `Profile` when the type is STRUCT. Case 20 reads a LIST into a new Vector of `SessionRecord`s. Anything else, including a known id with the wrong type, goes to `TProtocolUtil.skip`. Every iteration that does not hit STOP ends with `readFieldEnd`. `writeTo` calls `reset()` and writes the struct header. It then writes the summary field and the records list only when each is non-null, and finishes with `writeFieldStop` and `writeStructEnd`. In all of this the protocol object is called `protoStream`.

There is nothing functionally wrong here; the problem is the name. `protoStream` makes a reader expect a stream, and TProtocol is not one: it is the encoding layer that sits over a transport. The sibling message classes use the same name, so fixing it in one class alone would leave the set inconsistent. I'll use `protocol` for the parameter in every `readFrom` and `writeTo`. In the property message I'll also rename `putProperty`'s `s` and `s2` to `key` and `value`, since that method puts a key and value into a Hashtable.

The code suggests a bigger cleanup, because the list-reading loops are nearly identical across classes and could be pulled into a shared helper. I'm not doing that here. A pure rename changes no behaviour and is trivial to review. A helper would touch the control flow, including where `readListEnd` and `break` fall, and those deserve their own careful change. I'm also keeping the existing comments, including those about replace-versus-merge and the negative-count Vector exception. They still describe the code accurately.

There are few edge cases, but I want to check one. If a class has a field or local variable named `protocol`, the new parameter would shadow it. Each class needs a quick look for that before I rename. Parameter names are not part of a Java method signature, so the `@Override` methods still satisfy Message2 and callers are unaffected. I need to catch every occurrence in each method body, including the nested `this.summary.readFrom(...)`, `sessionRecord.readFrom(...)` and `elements.nextElement().writeTo(...)` calls. A missed one would fail to compile rather than silently misbehave, which makes the rename low-risk.

Tests should confirm that nothing observable changed. A round-trip test for SessionBundle should write a bundle with both a summary and several records, read it back, and check that both survive. Two more cases belong in it: a bundle with neither field set, and a stream carrying an unknown field id, which should be skipped. Similar round-trips for the list, map and string messages would cover the sibling classes. Existing serialization tests should pass unchanged.